Sorting by the numeric "index" value does nothing useful today. For hash-map entries and indexed records, the comparator always answers "greater", whatever the two indexes are, so lists come out in arbitrary order and the sort may even throw a contract-violation error. The annotation ordering by start offset also treats a later-starting annotation as equal to an earlier one. All of these should give a real ascending order.

In cases 13 and 14 of SortComparator, the code parses the "index" string of both operands with Integer.parseInt, then throws the results away and returns 1. The comparator is therefore not antisymmetric: compare(a, b) and compare(b, a) both return 1. Java's sort may then reject it with an IllegalArgumentException, or it may leave the elements in whatever order the merge happens to produce. The fix is to return Integer.compare of the two parsed values. That gives an ascending order by numeric index, which is the obvious intent since the parsing is already there. Subtracting the two values would be shorter, but it can overflow. Parsing errors on non-numeric or missing indexes behave as before, because the same parseInt calls already run today.

In the BookAnnotation branch, when the second annotation's startOffset is less than or equal to the first's, the code returns 0, so strictly greater offsets count as ties. I'll return 1 when the second offset is strictly smaller, and keep 0 only for equal offsets. Together with the -1 fall-through, this gives a proper ascending order. I haven't traced the earlier checks in that branch that return 1, so they still need a look to confirm they stay consistent with the new result. Tests should check ascending output and antisymmetry for both index cases, plus annotation ordering with both equal and distinct offsets.